Three methods in the Retrofit API interface have poor names. `CardLogin` starts with a capital letter, `cancellationAccounte` has a typo, and `test` says nothing about the record lookup it performs. Give them accurate, conventional names so callers are easier to read and search.

The Retrofit interface `ApiService` declares three suspend endpoints whose names don't fit. `CardLogin` posts to `/user/cardLogin` but is upper camel case, unlike Kotlin function convention. `cancellationAccounte` posts to `/user/cancellationAccount` and has a stray "e". `test` wraps `/record/findRecordListByIndex` with `index` and `userId` query parameters, and its name tells a reader nothing. I'll rename them to `cardLogin`, `cancellationAccount` and `getRecordListByIndex`. Two of the new names match their endpoint paths. Only the Kotlin identifiers change; the annotations, paths, parameters and return types stay exactly as they are, so requests on the wire are unaffected.

Renaming interface methods breaks every caller. I'll update `IcCardActivity` for the card login and `AccountCancellationActivity` for the account cancellation, both of which go through `RetrofitService.default`. I still need to search the project for any callers of `test`. A compile of the whole project catches anything missed. Beyond that, the check worth making is that these three calls still hit the same endpoints.